RoomViewManager inflates the gift continuous-send button from a hard-coded numeric layout ID. That number breaks silently whenever the resource table is regenerated and could point to the wrong layout. The layout should be referenced by its named resource so the build stays correct and readable.

In the method that shows the gift view, both branches inflate the literal 2130903076 and cast the result to Gift_conti_btn. When giftView is null it inflates fresh. Otherwise it calls reset() on the existing view and then inflates again. The literal is a generated resource ID written in by hand. If resources are added, removed or reordered, that value can stop matching, and the cast fails or the wrong view appears. I replace it with R.layout.gift_conti_btn_view and import com.brivitor.a9513.client.R.

I keep the reset-then-reinflate flow as it is. The only fix wanted is the resource reference. I still need to check that a layout named gift_conti_btn_view exists and that its root is Gift_conti_btn. The build then confirms the constant resolves. Other numeric IDs elsewhere probably need the same treatment. A test should confirm that showing the gift view inflates a Gift_conti_btn in both the null and the non-null branch.